When a subclass of TWFnode is serialized with TWFnode as the message class, TWFnode's own fields (type, ActivitySubProcedure and the rest) are silently left out. The wire format then depends on the runtime class. Writing as TWFnode should always include TWFnode's fields, whatever the concrete subclass is.

Right now `write(out, messageClass)` calls `super.write` and then writes TWFnode's fields only if `this.getClass().isAssignableFrom(messageClass)`. For a plain TWFnode that behaves as intended. For a subclass instance, though, the runtime class is the subclass, so a messageClass of TWFnode fails the test. The TWFnode part is dropped and only the TWFnodeRef part goes out. The old comment even spells out this behaviour. A reader expecting the TWFnode layout would then misread the stream. The fix is to test against the class literal, `TWFnode.class.isAssignableFrom(messageClass)`. That makes the decision depend only on the requested message class: TWFnode or any subclass writes the fields, and TWFnodeRef skips them. I'll rewrite the comment to match.

Subclasses that override `write` probably use the same `getClass()` idiom. They still need checking, as does the matching read path, which should use the same condition. A test should write a subclass instance with messageClass TWFnode and confirm the TWFnode fields are present. It should also confirm that messageClass TWFnodeRef still omits them.